Closing an already-open dialog before opening another one is done through several different helpers across the app, with different names and homes. The settings screen uses one, the player menu another, the clear-history screen a third, and the playlist and live-group screens yet another name. This duplication makes it unclear which behaviour is correct and lets the copies drift apart. Every screen that removes an existing dialog should go through one shared helper, so the "second press closes the open dialog" behaviour is the same everywhere. The settings screen should behave exactly as before.

In the settings fragment, each menu entry follows the same pattern. It looks up a fragment by tag on the relevant fragment manager, such as "fragment_exit", "fragment_parent", "fragment_language", "fragment_live_format", "fragment_external_player", "fragment_automation", "fragment_live_sort", "fragment_subtitle_setting" or "fragment_theme". If that fragment exists, it hands the transaction and the fragment to TransactionHelper.removeFragment from the helpers package, and usually returns false. If it does not exist, it builds and shows a new dialog under that tag. The BACK handler uses the same pattern for the exit dialog.

The problem is not in this file's logic. The same job lives in several helpers. The player menu calls app.fragments.TransactionHelper.handleExisting. The clear-history activity calls helpers.FragmentHelper.removeFragment. The playlist screens and the live group screen call TextBuilder.removeExisting. The shared helper in the playLayout package, TextBuilder, now has a single removeFragment(FragmentTransaction, Fragment). It removes the fragment, adds the transaction to the back stack with a null name, and commits. I want every caller pointed at that method so there is one definition of "close the dialog that is already open".

For this file, that means swapping the helpers.TransactionHelper import for playLayout.TextBuilder and changing each call site to TextBuilder.removeFragment. The arguments stay the same, and so do the tag lookups, the return false after removal and the dialogs built in the else branches. I am not reworking the surrounding code, such as the odd variable names or the paired transaction objects, because that would mix an unrelated cleanup into a consolidation. TextBuilder is an unclear name for a class that also handles fragments. Still, it is the class the other screens are converging on, and adding yet another helper class would repeat the very problem I am removing.

There are two things I still need to check. First, the call sites pass an a_2 transaction and an m_2 fragment, while the new method takes FragmentTransaction and Fragment. Those types are probably subtypes of the androidx ones, which would explain why the old helper accepted them, but the compiler has to confirm it. Second, I have to confirm that the old helpers.TransactionHelper.removeFragment did the same remove, addToBackStack(null) and commit. If it committed differently, for example allowing state loss or skipping the back stack, the behaviour on BACK after closing a dialog would change subtly. The old class, app.fragments.TransactionHelper and helpers.FragmentHelper can probably be deleted once nothing else references them, but I need to search the project before doing so.

Edge cases stay the same as before. When the tag lookup finds nothing, the new helper is never called. When it finds a fragment, the removal is committed right away. That matters because the exit and parental-control branches rely on the second press closing the dialog instead of stacking another. Whether commit can run after state has been saved depends on when these key handlers fire. That is no different from before, assuming the old helper also used a plain commit.

A test should open each settings dialog, trigger the same entry again, and check two things: the fragment with that tag is gone from the manager, and no second instance was added. It should also check that the handler returned false where the code says so, and that a back stack entry was recorded. The same check on the exit dialog through BACK would cover the remaining path.